Two problems need fixing. In the shared confirmation dialog used by activities and fragments, the cancel button appears when requested, but tapping it does nothing, so the only way out is the confirm button or the back key. Separately, startApp crashes when the target package is installed but has no launcher activity. Cancel should close the dialog, and startApp should return quietly in that case.

In FLActivity the dialog helper makes cubage_canclebutton visible when canclebutton_ifvisibility is true, but it never attaches a click listener, so the button does nothing. The fix is to give it a listener that calls myDialog.dismiss(). I attach it unconditionally, not inside the visibility branch, because a hidden button can't be tapped anyway and it keeps the code simple. BaseFragment has a copy of the same dialog code with the same missing listener, so it needs the identical fix. Otherwise fragments would keep a dead cancel button.

In startApp, the result of queryIntentActivities is read with iterator().next(). That throws NoSuchElementException when the list is empty, which happens for installed packages with no launcher activity. The code after it already checks resolveinfo for null, so I make resolveinfo null when the list is empty instead of adding a separate early return. I also update the Javadoc to describe this case.

Tests should check three things. Tapping cancel dismisses the dialog from both an activity and a fragment. startApp on a package with no launcher activity returns without throwing. A normal package still launches its first launcher activity.